The home tab's view model cannot say which home's data it last loaded. Its mesh import state is only a yes/no flag that nothing meaningfully sets, so the fragment keeps collecting a value that carries no information. The tab needs to know which home, and so which mesh network, is in use once the home data arrives. Separately, saving the order of a room's favourite devices sends a bare list of iotIds. The backend now expects each entry to carry the device type and device id, so the sort call must send that shape.

Today SmartHomeViewModel exposes importMeshState as a MutableStateFlow<Boolean> starting at false, and its own doc says the fragment only keeps it collected. findHomeData fetches the home by homeId, sets homeDate to null on failure or to the built rows on success, and never touches the mesh state. So once a home loads, nothing records which home that was, and a device tap over the mesh has nothing to tie it to the home whose network is active.

I want the flow to hold the id of the last successfully loaded home. I make it a MutableStateFlow<Long?> starting at null, meaning no home has loaded yet. After homeDate is assigned on success, I set it to homeId.toLong(). Because the early return on a failed call sits first, a failed load leaves the previous value in place rather than clearing it. A StateFlow fits better than one more LiveData, since collectors only need the current home. Keeping the name importMeshState avoids touching every collector, though the fragment code that reads the old Boolean still needs a look.

updateAreaDeviceSort now takes a list of maps, each holding device_type and device_id, and sends it under the key "devices" instead of "iotids". The edit-area page that builds the sorted list and the API declaration probably both need updating to match. A test should check two things: after the home tab loads, importMeshState equals the current home id, and a saved sort posts the devices in their new order with both fields present.